The docs-recovery ad callback still points at the old locations of the recovery screen binding and the ad utility helper, which have moved to new packages. It needs to follow them so the docs recovery screen builds again and its ad fallback keeps working as before.

Right now DocsAdStatusCallback imports RecoveryBinding from the databinding package. On a "failed" ad status it calls ads.AdUtils.showInterstitialThen with the key "inter_impr_docs_rec_no_ra" and a new DocsAdStatusCallback built from the same activity and fragment. RecoveryBinding now lives in bindings and AdUtils in utils, so these references no longer resolve. The sibling DocsFragmentCallback and DocsClickListener are moving the same way. I am re-pointing the import and the fully qualified AdUtils call rather than adding forwarding shims in the old packages, because the other docs classes are switching to the new locations directly.

While I am here I am typing the local unit as Object instead of o_2. invoke already returns Object, so nothing depends on the narrower type. DocsFragmentCallback gets the same treatment. Behaviour should be unchanged. Any other callers of the old packages in the project still need a look. A test should check that a "failed" status still triggers the interstitial with that key, and that the follow-up result is routed back to this class's action 1.